The data binding generator emits Impl classes that do not work for two kinds of layout elements. A `<fragment>` tag with an id gets a field whose type is taken straight from the tag name, which does not compile. A `ViewStub` is declared as a `ViewStubProxy` field, but the raw view is simply cast to it, which fails at runtime, and the proxy never learns its owning binding. Layouts using fragments or view stubs should produce bindings that compile and behave correctly.

Today `typeOf` maps `ViewStub` to `androidx.databinding.ViewStubProxy` but lets `fragment` fall through. It has no dot, so it probably reaches the later package lookups or the default and ends up as a nonexistent class. A fragment element inflates into an ordinary view, so the honest field type is `android.view.View`. I'll special-case it next to the ViewStub check, before the dotted-name check. In the Impl constructor every field is passed to super as `(type) bindings[index]`. For a stub the bindings array holds the actual `android.view.ViewStub`, so casting it to `ViewStubProxy` throws ClassCastException. The right move is to wrap it: `new androidx.databinding.ViewStubProxy((android.view.ViewStub) bindings[i])`. I'll branch on the field type string instead of adding a field flag, since the type already uniquely identifies stubs.

The proxy also needs its containing binding, or inflated stub bindings won't hook into the parent. After the super call I'll emit `this.<name>.setContainingBinding(this)` for each stub field, alongside the existing `setContainedBinding` calls for includes. That has to happen after the fields are assigned, so placing it after super and the `setContainedBinding` calls is fine.

A test should generate an Impl for a layout that has an id'd fragment and an id'd ViewStub. It should check that the fragment field is typed `android.view.View`, that the stub argument is wrapped rather than cast, and that the `setContainingBinding(this)` line is present.